When a user adds an account from the express sign-in screen, the callback that applies the freshly loaded owners still works against the old accounts model and the old sign-in arguments type. It should instead use the limited-availability accounts model and the continue-callback type now used elsewhere. If exactly one owner was loaded, the added account should then continue straight into sign-in.

Today OwnersLoadCallback implements ResultCallback and, in onSuccess, casts updater.b to ManagedAccountsModel before reaching internalAccountsModel. When a selection target is set, it reads target.args as SignInLayoutArgs. If owners.size() is 1, it then posts layout.d(args, account) to the main thread. The selection target is now built by the secondary button's listener, and it carries a ContinueCallback as its args. So a SignInLayoutArgs-typed local no longer matches the field's type. The model behind the updater is probably now a LimitedAvailableAccountsModel, so the old cast would fail at runtime.

I keep the logic unchanged and correct only the three types: the callback interface becomes FutureCallback, the model cast becomes LimitedAvailableAccountsModel, and args becomes ContinueCallback. I could rewrite the body to call continueWith directly, but that would also change what layout.d receives, and I still need to check that layout.d accepts a ContinueCallback. A test should check two things. With one owner loaded after an add, it continues with that account. With several owners, it does not.